The collapse and expand animations used by the position-selection screen keep the animated view in a field with a one-letter name, `a`. That makes the code hard to read and maintain. The field should have a clear, descriptive name, and behaviour should not change.

CollapseAnimation stores the view it shrinks in a field called `a`, next to `click` and `startHeight`. On every frame before the last, applyTransformation sets the view's layout height to startHeight minus the scaled amount and requests a layout. When interpolatedTime equals 1 it sets the view to GONE, so the height keeps its last intermediate value. The only problem is readability: `a` tells a reader nothing, and the constructor parameter is already called `view`. I'll rename the field to `view` and update the assignment, the getLayoutParams call, the setVisibility call and the requestLayout call.

ExpandAnimation has the same `a` field, so I rename it there too and keep the two classes consistent. This is only a rename. The height maths, the GONE case on the last collapse frame and the WRAP_CONTENT case on the last expand frame all stay as they are. No test has to change. An existing check would still pass: a 300 start height at time 0.5 collapses to 150, and at 0.25 expands to 75.